Building a FlashInfo news item crashes when the creation date from the data is missing or not in the "yyyy-MM-dd HH:mm:ss" form. The item should still display: with the localized "Le 5 mars 2023" style date when it parses, and otherwise with the raw value as given.

Right now the constructor parses data.getDateCreation() with a SimpleDateFormat and a ParsePosition. The existing comment already notes that this parse returns null instead of throwing on a mismatch, yet the result goes straight into format after the pattern switches to "d LLLL yyyy". So an unparseable string makes format fail on that null. A null date string is also a problem, because parse would probably throw before even getting that far. Either way, the whole News object is lost over one bad field.

I'll guard both steps. I only parse when the string is non-null. When I end up with a parsed Date, I format it, add "Le " and lowercase it as before. Otherwise I fall back to the raw getDateCreation() value, which may itself be null. That fallback is still better than a crash, but the views that show the date probably need a look for null handling. I'm not switching to the throwing parse(String) with a try/catch, because the null-returning form already fits this guard. Tests should pin down three cases: a valid date still gives "Le 5 mars 2023" under a French locale, a malformed string comes back unchanged, and a null date doesn't throw.